The purchase order screen has several small but annoying faults. It swallows every hardware key, not just back, so volume and other keys do nothing while it is open. Confirming the "start over" dialog resets the order only after a short wait instead of right away. Cost and retail prices are cut off instead of rounded, so some typed prices are saved a thousandth too low. After a barcode scan that finds no product or several, the next ordinary search with exactly one hit opens that product on its own. All four should behave as users expect.

Right now `onKeyDown` returns true no matter which key arrives. Back is handled only on ACTION_DOWN, where it closes the keyboard, stops the delayed runnable and calls `back()`. Every other key is consumed and never reaches the default handling, which is why volume and similar keys are dead here. I keep the back branch as it is. For the return value I claim back and pass everything else to `super.onKeyDown`. The other activity with the same name has the same catch-all return and gets the same fix, so the two screens behave alike.

In the start-over dialog, the confirm handler releases whatever is held first. If `upid` is non-zero it releases that. Otherwise, if there is an edit lock URL, it calls `ordereditunlock()`. Then it posts message 103 with a 100 ms delay, and that message presumably does the reset. The delay promises nothing, because those release calls probably run asynchronously and 100 ms does not wait for them. All it adds is a visible lag and a window where the user can touch the old order. I call `restartOrder()` directly instead. It is probably what message 103 runs, but I still need to confirm that the handler case does nothing more that would be lost. The release calls go out before the reset either way, and the new order no longer waits on their results.

Prices are stored as int thousandths by multiplying the parsed double by 1000 and casting. The cast truncates. For a decimal that a double cannot hold exactly, the product can land just under the whole number, so the stored price comes out one thousandth low. Wrapping the product in `Math.round` before the int cast fixes both `setCprice` and `setTprice`. The existing comment describes truncation with an example, so it has to be rewritten to match. Empty or non-numeric fields still store 0.

The scan flag `issaomiao` is set by request 10 and today is cleared only when a search returns exactly one result. If a scan matches nothing, or several products, the flag stays set. The next manual search that happens to return one product then jumps straight into `startAddGoods()`. The simplest fix is to clear the flag after every result reaches this handler, regardless of the count. Clearing it inside the one-hit branch becomes redundant but harmless. I should check whether a failed network call skips this method entirely, because then the flag could still linger.

Tests should cover these cases. A non-back key on this screen must reach the default handling, and back must still trigger `back()` once per press. Confirming start-over must reset the order immediately. Typed prices whose scaled value falls just below a whole number must round to the nearest thousandth rather than drop one. A scan with zero or multiple hits, followed by a manual single-hit search, must not open the add-goods screen.